The picture parser for drawing shapes is out of step with the rest of the parsing code. It still takes the old parse context type and reaches the XML reader through the old accessor and the old child-iteration and element-name calls. Neighbouring readers, such as the user-shapes reader, the alt-chunk reader and the part writer, now work against DocumentParser, so the picture parser no longer fits with them. It should accept the same parser type as its callers and use the current reader calls. Reading pictures should behave exactly as before: same fills, style, skipped elements and null result.

Today `PictureParser` holds a `ParseContext` and does all its XML work through `reader.getXmlReader()`. `parsePicture` returns null unless the current element name is "pic". It captures that parent name once, because the name changes as the reader moves, and then walks the children with `nextChildOf`. It dispatches on `childNames.indexOf(getName())`. A blipFill is read as a fill, where a later one replaces an earlier one. The style goes to `ShapeStyleReader.parseStyle` along with the style context. For AlternateContent, Choice is always skipped, and only a blipFill inside Fallback is read. Anything else is skipped.

The need is consistency. The surrounding readers have moved from `ParseContext` to `DocumentParser`. They now reach the XML reader through `getNumbering()`, iterate children with `containsChild(parentName)` and read the current element name with `getText()`. `UserShapesReader` and `AltChunkReader` already cast to or take `DocumentParser`. A picture parser that still wants `ParseContext` and `getXmlReader()` would not line up with those callers.

I am doing this as a straight rename at every call site rather than adding a bridge, such as a `getXmlReader()` that forwards to `getNumbering()` or an overload taking the old type. A shim would keep two vocabularies alive for the same reader. The names are already confusing: `getNumbering()` returning the XML reader is unclear on its face. In `UserShapesReader`, `getText()` now yields the element name while `getLocalName()` feeds numeric content into `CharUtil.parseDouble`. Because that is easy to misread, I want to confirm that `getText()` really returns the element's name here. If it does not, the "pic" check and every `childNames` lookup would silently break.

The control flow must stay identical. `knownParentName` is still captured once before the loop. The nested loops still use the literal "AlternateContent" and "Fallback" as their parent names. The Choice index (6) and Fallback index (7) into `childNames` do not change, and the default branches still call `skipElement`. Several other things have to accept the new types. `skipChoice` and `skipElement` in `BaseEffectReader`, and `ShapeStyleReader.parseStyle`, must take whatever `getNumbering()` returns. `FillReader.readFillChoice(reader)` now receives a `DocumentParser`, so its signature needs a look. Every caller of `PictureParser.parse` must pass a `DocumentParser`.

A test should feed a "pic" element with two blipFill children and check that the later one wins. It should include a style element and check that the style is set. It should add an AlternateContent whose Choice holds a fill and whose Fallback holds a different blipFill plus an unknown child. Only the Fallback fill should survive, and parsing should continue past the block. A separate case should place the reader on a non-"pic" element and expect null, which guards the name lookup above.